Links that point at the app's second backend host no longer open anything, because that backend now answers on a different address. Links to the new address should route just as the old ones did, including the two-segment login link, while the careers host keeps working unchanged.

Right now `CheckURLActivity` compares `uri.getHost()` against two hardcoded values, and it does so in two places. The first is the outer gate that decides whether a link is handled at all. The second is the branch that sends a two-segment path, whose second segment is "login", to the verification handling. Both places still name the old address. Links arriving from the new one fail the outer check and open nothing. I need to swap the literal in both spots together. If I change only the gate, links to the new host pass it but never match the login branch. They would then fall through to whatever the remaining branches do with a two-segment login path.

A shared constant would stop the two checks drifting apart later. For now I keep the literal swap, which is minimal and matches how the file is written. The careers host comparison stays as it is. The manifest intent-filter probably also declares this host, and that still needs a look so the activity actually receives these links. A test should pin down three things: a new-host link with two segments ending in "login" reaches the login branch, an old-host link is no longer handled, and careers links behave as before.